The chip product list adapter is out of step with the rest of the adapter code. It still builds on the old base adapter and view holder types, pulls its view IDs and row layout from an older resource holder, and imports a few helpers from package paths the project is moving away from. Sibling adapters, such as the newcomer check-in reward list and the font scale lists, are being moved onto the shared base types and the app's own resource class. This adapter needs the same treatment so the module keeps building once the old names and paths go away. Behaviour must not change.

Today `ChipProductAdapter` extends `cvi4<fqiba2, yytcrnxa9>`. Its `bindData` gets `iv_product`, `tv_name` and `tv_price` through `unorlwp3.id`, and `createCustomViewHolder` inflates `unorlwp3.layout.item_luck_chip` and wraps the view in a `yytcrnxa9`. What these names mean is unclear from the names themselves. The other adapters I'm touching use `BaseRecyclerAdapter` and `BaseViewHolder` from the same packages (`adapter3` and `ads`), with `R` from `vch.qqf.image` for resources. I'm switching those adapters to these names, so leaving this one on the old ones would probably break the build, or at least leave it as the only holdout.

So I'll make the same moves here. The superclass becomes `BaseRecyclerAdapter<fqiba2, BaseViewHolder>`. `bindData` takes a `BaseViewHolder`, and `createCustomViewHolder` returns one. Every `unorlwp3.id` and `unorlwp3.layout` reference becomes `R.id` or `R.layout`. The helper imports move to the paths the siblings use: `ull8` under `com.alipay.sdk.m.p` and `blndb4` under `com.alipay.sdk.m.q0`. `vhnaahamdy1` goes under `com.alipay.sdk.m.g0`, which still needs a check that it really lives there. I'm not reworking the class beyond that. I'm also not changing the item type `fqiba2` or the `getScale`/`getLabel` calls, because the goal is only to line up names and keep behaviour the same. Adding a local alias or a shim for the old names would just keep the old layer around.

There are a few things I have to confirm by hand. `R` needs to contain `iv_product`, `tv_name`, `tv_price` and `item_luck_chip`, otherwise the renamed references won't resolve. The `getView` casts and the `mContext` and `getItem` members the adapter relies on need to come from the new base class with the same signatures. The three helper imports are probably used in the parts of the file I'm not editing, such as item binding and `ellipsizeMiddleStr`. I'll check they still resolve rather than drop them. Other adapters that still reference the old names need the same pass.

For testing, the main check is that the module compiles with no references to the old types. After that, a simple instrumentation or Robolectric test should inflate a row through `createCustomViewHolder`, bind one `fqiba2` item, and check that the product image, name and price views are found and filled in. That confirms the resource IDs map to the same views as before.